The map pager adapters call setVisibility with bare integers such as 0 and 4 instead of the named View constants. Anyone reading this code has to remember which number means visible, invisible or gone, and some call sites carry comments explaining the numbers. That makes the row-binding logic harder to read and review. I'd like the trip map adapter, and the related map and journal adapters, to say View.VISIBLE, View.INVISIBLE and View.GONE explicitly. Behaviour must stay exactly the same: same views shown, hidden or collapsed in the same cases.

In TripMapAdapter, the method that inflates a row sets pictureView visible with the literal 0. The binding code does the same for positionView and ratingView. It hides walkIcon with 4, and later picks 0 or 4 for walkIcon depending on whether the formatted duration string is empty, or through a local `visibility` chosen from `flag1`. All of these are Android visibility codes written as raw ints. The code works, but the reader has to translate each number, and a comment in this file spells out the invisible-not-gone choice in words because the number alone does not.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Since those constants hold exactly those values, nothing changes at runtime. I am not tempted to restructure the logic while I'm here. I could simplify the `StringUtils.isEmpty(s) ^ true` expression, or fold the `flag1` branch into a ternary, but mixing cleanup with a pure constant substitution makes the change harder to verify. I keep the conditions byte-for-byte and only swap the values. The INVISIBLE rather than GONE choice for walkIcon matters for layout stability, so I make sure every 4 maps to INVISIBLE and never to GONE.

The same pattern exists in TripMapRowAdapter, GuideMapRowAdapter and TripJournalAdapter, and they should change together so the codebase is consistent. TripJournalAdapter also uses 8, which maps to View.GONE. Comments that only existed to decode the numbers become redundant. Examples are the "Visibility values: 0 is VISIBLE…" line in the journal adapter and the "(4)" in the guide adapter's price comment, so those get trimmed. Other comments that explain intent should stay. Other adapters in the project probably have the same literals, and I should grep for setVisibility with numeric arguments to catch them.

Because this is a value-preserving substitution, no new behaviour needs a test. The useful check is a regression one. A bound row with a positive id should show its picture, position and rating. The walk icon should be invisible, not gone, when the duration is empty, and visible otherwise. Rows with a non-positive id should get no picture, title, rating or time filled in, as before.